The vehicle management screen's in/out records are never loaded from the server. The list stays empty and the in/out counts stay at zero. The records for the school should be fetched when the screen opens so the list and counts show real data. Searching by plate currently matches the wrong field, so it should match the plate number.

Right now CarInOutMange wires up the date, type and plate filters and calls filter() once in setup. Nothing ever fills alllist, so filter() works over an empty list and the screen shows nothing. The whitelist screen in WriteCarActivity already posts to the "Car" endpoint with relkey and enterprise, parses data.list with Gson and refreshes. The in/out records come from the same module with action 3. Instead of copying that request code, I'll lift it into a static generic helper on WriteCarActivity. It takes the action, the user, a Gson Type and the lifecycle, and calls back with a list that is empty on error. Both screens then use it. Here I pass a TypeToken for List<CarInOutInfor>, and the callback clears alllist, adds the records and re-runs filter(). That way counts and type or plate filtering apply to fresh data.

Separately, the plate filter compares the uppercased query against getA02002(). The test treats A02002 as the name shown in carinout_name and A02001 as the plate in carinout_number, so the filter has to use getA02001(). It should still guard against a null value.

A test should check the rows shown against the store and the in/out counts. It should also check that filtering by out (r3) and then by a lowercase part of a plate leaves only the matching record.